Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on a free port, points the "xmb.server" system property at it, and stops the server and clears the property afterwards. This copy-paste is spread across many test classes, and some tests do it inline with try/finally. Each copy can forget a step or leak the property into other tests. The wanted outcome is a single shared way for these tests to get a running stub server that is cleaned up reliably. Test code should keep only the setup it actually cares about.

Right now CarInfoVinSearchActivityTest keeps a StubServer field. Its @Before starts the server on port 0, sets "xmb.server" to server.address(), and builds the activity. Its @After stops the server, clears the property and calls OrderBeanV2.clear(). CarInfoAddActivityTest, CarRepositoryTest, ManagerFragmentTest and CarInfoSearchActivityTest repeat the same start, set, stop and clear steps. MainActivityTest does it inline inside one test with try/finally. The steps that matter for correctness, such as clearing the property after the run, are only as good as each copy.

I'll move this into a JUnit rule in the app's test package, StubServerRule, which exposes its server. Each class declares it as a public final @Rule field. A rule fits better than a shared base class: these tests already differ in their own @Before/@After work, and a rule composes with that without inheritance. The rule's before step runs ahead of the class's @Before methods, so building the activity or logging in and uploading cars in @Before still sees the property set. Its after step runs after @After, so logout and OrderBeanV2.clear() keep working. The leftover lifecycle methods get names that say what they now do, such as openScreen and noVip. Places that read server.address() or call server.stop() switch to stub.server. In CarRepositoryTest the stop happens mid-test, so the rule's own stop afterwards probably must tolerate a second stop; I need to check that StubServer.stop allows it.

These tests already cover the behaviour, so they should pass unchanged. The VIN logo assertion still pins that addresses come from the live stub server.